The team privacy switch warning modal does not show the warning with its real state. The fragment refers to a different TeamPrivacySwitchWarningViewModel from the one the dependency graph provides, and the compose content gets no view model at all. The modal should display and act on the injected view model.

Right now the fragment imports TeamPrivacySwitchWarningViewModel from the shared package. The modal's module, however, binds the type from o, so the two do not line up. Inside setContent, PrivacySwitchWarningContent() is called with no arguments, which means the UI cannot read state from the view model or send events to it. My plan is to import the o type and pass the fragment's viewModel into PrivacySwitchWarningContent, so the content and the fragment share one instance. That instance probably comes from the BoundViewModelProvider. I considered having the composable fetch its own view model, but that could create a second instance that the module's factory does not manage, so I am not doing that.

Other pieces have to change too. The content composable needs a parameter for the view model. The module needs Dagger's @Module and @Provides annotations so provideBoundViewModel is actually part of the graph. The factory method b has to take the generic form <T>, returning T through an unchecked cast.

Edge cases come from the factory itself. Any other class throws IllegalStateException. A subclass request still gets the provider's instance, and that instance is cleared first if it implements Clearable. A test should check that the content receives the same instance the fragment holds, and that the factory rejects classes it does not support.